The public autoLogin method on LoginManager takes a boolean called rememberAccount, but that flag actually decides whether the login screen may appear when the automatic sid fetch fails. Callers misread it. The parameter name should describe what it really does, with behaviour unchanged.

Right now autoLogin registers the listener and calls fetchSid, which builds a GetSidCallback with the boolean and hands it to loginService.autoLogin. The boolean is called rememberAccount all the way down. That name collides with the real rememberAccount parameter of onLoginSuccess, which is about persisting the account. GetSidCallback probably uses its flag to decide whether to fall back to the interactive login UI. I still need to check that before I commit to the name showLoginUI. I'll rename the parameter in both autoLogin and fetchSid so the intent is clear where callers see it.

This is a rename only. The value still goes to GetSidCallback unchanged, so the argument order and types stay the same and no callers need edits. I'll leave onLoginSuccess's rememberAccount alone because that one is genuinely about remembering the account. It would be worth renaming the matching field inside GetSidCallback too. A test would pass true and false to autoLogin and check that GetSidCallback receives the same value.